When the card list fragment's view is rebuilt for the same instance, for example on returning from the back stack or after a rotation, the category it shows drifts by one each time. It should keep showing the category it was created for, with Favorites staying Favorites.

CardFragment reads "Category ID" from its arguments in onCreate and stores it as-is. Then onCreateView does mCategoryId -= 1 before building the CardsListViewAdapter. onCreate runs once per instance, but onCreateView can run many times, so every rebuilt view moves the id down by one more. The first view is correct: argument 0 becomes -1, which the adapter takes as Favorites. A second view for the same fragment then asks for -2, or for the wrong category.

The fix is to apply the shift once, in onCreate, where the argument is read, and have onCreateView use the stored value unchanged. Changing the adapter to accept the raw argument would spread the offset into other code, so I'm not doing that. The tablet setup in MainActivity also moves from add to replace so restored fragments don't pile up. A restored CardFragment can then detach before the menu exists, so ChangeIconPlayAll needs a null check on mMenu. A test should recreate the view of the same instance several times and check that the adapter keeps getting argument minus one, with 0 mapping to -1.